When the media server can't be reached, tapping a playlist card opens that playlist as if it had no tracks. The user sees an empty playlist with its empty-state prompt, which wrongly suggests their songs are gone. The 애창곡 tab behaves the same way when its tracks can't be read.

A playlist whose tracks can't be read should simply not open, and a playlist already on screen should keep showing what it had. Separately, the 애창곡 tab should show its empty state when no "❤️ 내 애창곡" playlist has been made yet, instead of showing nothing useful.

Right now `load` always returns a `PlaylistDetail`. With no server it returns the playlist with an empty list. If the items request isn't an `ApiSuccess`, it builds `entries` as an empty list. So `open` sets `opened.value` to an empty detail when the server is down, and the screen can't tell that apart from a playlist that really has no tracks. The same happens in `reload` for the opened playlist: a failed items request replaces what's on screen with an empty one. And `openFavorites` sets `opened.value` to null whenever no "❤️ 내 애창곡" exists, so the tab never reaches the screen's empty state with its "하트로 담아요" hint.

The cause is that failure and emptiness share one return value. I'll make `load` return `PlaylistDetail?` and return null both when `server()` is null and when the reply isn't an `ApiSuccess`. Then `entries` is just `itemsOf(reply.body)` mapped. I could have kept the empty detail and added a flag instead. But a nullable return makes every caller decide, and there are only three callers.

`open` now assigns only a non-null result, so an unreadable playlist stays closed and whatever was opened before is left alone. In `reload`, when the current playlist still exists but `load` gives null, I keep `shown` rather than clearing it. It is still `compareAndSet` against `shown`, so a concurrent open or close still wins.

For `openFavorites`, I need to know whether the list itself was read. If `reload` bails early, `playlists.value` is stale. Finding no favourites in a stale list must not be taken to mean none exist. So `reload` returns a Boolean: false when `server()` or the list request fails, and true otherwise, including when nothing is opened. `openFavorites` returns early on false. When the list is fresh and has no favourites, it opens a placeholder `PlaylistDetail(Playlist("", "❤️ 내 애창곡", 0), emptyList())`. The empty id won't match any real playlist, so a later `reload` will probably clear it to null. That's acceptable, since each tab visit reloads anyway. If a favourites playlist exists but its items fail, it returns without changing `opened`.

The Compose screen probably needs a look to confirm it shows the "하트로 담아요" empty state for this placeholder. The class's header doc should also describe both behaviours. The UI test should pin down three things. First, tapping 애창곡 before any favourites exist shows "하트로 담아요". Second, with the media server marked unreachable, tapping a playlist card with tracks doesn't show "전체 듣기", so no empty playlist appears. Third, once the server is reachable again, the same card opens with "1곡". The unreachable state should be undone in a finally block so later steps aren't affected.